The Baitoru ID policy agreement activity no longer builds against the reworked base activity and fragment APIs. The application reference has been renamed, and the fragment factory it calls no longer fits. The screen should compile again, still open its fragment, and still report its analytics page view.

In onCreate, the activity reads intent.data into uri and sends an AdobeAnalyticsTracker page view. It gets the channel and page strings through mApp. It then obtains BaitoruIdPolicyAgreementFragment via newInstance(), gives it an empty Bundle as arguments and commits it with supportFragmentManager. The base AbstractActivity now exposes the application as app, so both mApp.getString calls need to switch to that name. The fragment also probably no longer provides a newInstance() factory. Because the arguments are set to an empty Bundle straight afterwards anyway, calling the constructor directly is equivalent. This is the same treatment the withdraw activity gets.

I leave the rest alone: the page view stays unconditional here, and uri is stored as before. Other subclasses of AbstractActivity that still use mApp, or call the fragment factory, need a look too. A test should confirm that the screen opens with the fragment attached and that one page view fires with the privacy-policy channel and the agree page name.